Only the WeChat style has a working video-call screen. Choosing the Default (Android) style, and probably Messenger and LINE as well, should bring up an incoming video call with that style's own look and ringtone. Answering should open the matching video screen. Today the video-call flow is tied to the WeChat layout, the WeChat ringtone and a WeChat-only answered screen, so every other style either has no video call or looks like WeChat. Users pick a style to make the prank believable, so each style needs a video call that looks and sounds right.

ActivityCallVideoWechat loads R.layout.activity_call_video_wechat and rings with the raw resource looked up by the literal "call_wechat". When the user answers, it finishes and starts ActivityVideoWechat with the contact under "KEY_OBJECT_CONTACTS". Everything else is style-neutral: the binding, the background taken from the contact, the repeating ring built on a countdown that never ticks, and the answer/decline handling. The only WeChat-specific parts are three hard-wired values, and that is why no other style has a video call.

I could copy the class once per style, but that would duplicate the ring loop and the click handling four times. Instead I'll make the three values overridable: getLayoutId, getRingtone (returning General.CALL_WECHAT) and getVideoActivity. A subclass such as ActivityCallVideoAndroid then only supplies its layout, General.CALL_ANDROID and ActivityVideoAndroid. The answered screen for WeChat becomes the general ActivityVideo, and the class comment should say so. ActivityCallWechat gets the same treatment for voice calls. It also needs the id-0 fallback to R.drawable.ic_default that the video screen already has, because a gallery-picked avatar has no drawable id and getDrawable(0) would fail. The ringtone names now come from General constants, so each layout and raw file has to exist under the name that is returned. I still need to check that every subclass layout provides every view that ButterKnife binds, such as tv_ringing.

For tests, under Robolectric with the raw ringtones registered, each of the eight call screens should be opened with the intent the scheduling service gives it, for a caller whose avatar came from the gallery. A test should check that the screen plays its own ringtone's data source, shows the right title, and opens the matching video activity on answer. The WeChat screen's answer should land on ActivityVideo.